In the timeline thumbnail code, the variable that holds the video length is named as if it were in milliseconds. It actually holds microseconds, because the duration is multiplied by 1000 for frame lookup. The misleading name invites unit bugs when the interval math is touched. The name should match the unit.

The timeline code reads METADATA_KEY_DURATION from MediaMetadataRetriever. That value is in milliseconds. The code multiplies it by 1000 and stores it in videoLengthInMs. So the stored number is really microseconds, which is what the comment above it says ("Retrieve media data use microsecond"). The frame-fetch calls also probably expect microseconds. The name videoLengthInMs says the opposite. It is then divided by numThumb to get the interval between thumbnails. Anyone reading interval would reasonably assume milliseconds and could add a stray conversion.

I'm renaming the variable to videoLengthInUs and updating its one use in the interval calculation. Behavior does not change: the multiplication, the ceil-based numThumb and the division all stay the same. I prefer the rename over dropping the * 1000, because the frame retrieval needs microseconds. No test is needed for a pure rename. I still need to check whether other references to this variable exist before I'm done.